The helper that steers a falling slice a chosen distance off its place, presses stop a chosen height above it and records how far off it landed is private to the rules tests. Other play tests need it too. It should be shared by all play tests, and plain placing should use it.

At present `PlayTest.place` reads the current part, steers it to `stopX`, waits until `box.y` is within 2 pixels above `stopY`, then taps STOP. It does not wait for `isCurrentPartCorrect`. Meanwhile `RulesTest` has its own private `stopAt` and `dx`/`dy` fields. That version waits for the part to be correct and steers `aside` pixels toward the middle, mirrored when `stopX > 200`. It holds STOP down for one frame, records the absolute offsets while the button is down, then releases. Other tests that want to stop a slice deliberately off target can't reach it.

I'll move `stopAt` and the `dx`/`dy` fields up into `PlayTest` at package visibility and delete the copy from `RulesTest`. `place` becomes `stopAt(level, 0, 2)`. That keeps the 2-pixel margin, but `place` now also waits for `isCurrentPartCorrect` and presses with a down/frame/up sequence instead of `tap`. Those timing differences are probably harmless, but they still need a look. `RulesTest` should still compile with `dx`/`dy` inherited, and its assertions should pass unchanged. Existing tests that call `place` should still complete their levels.